In OwnerDetailFragment, prepareFilePart names its Uri `file` and its File `file1`. That makes it easy to mix the two up when building the upload part. Rename the locals so each name matches its type. Upload behaviour must stay exactly the same.

Right now prepareFilePart parses fileUri into a Uri and stores it in a variable called `file`. It builds a java.io.File from the same string and calls that `file1`. The content resolver's getType is given the Uri, while RequestBody.create and the form-data filename both use the File. With the Uri called `file`, someone reading getType(file) could think a File is being passed. The `file1` suffix also says nothing about what the variable is. I'll name the Uri `uri` and give `file` to the File, since that is what RequestBody and getName() actually work with.

This is a pure rename inside one method. The method's signature and the values passed to getType, create and createFormData do not change, so callers don't need to change either. I am leaving behaviour alone on purpose. That includes how the Uri and File are both built from the same string, and the chance that getType returns null; both are out of scope here. Any existing upload test should still pass without changes.